When a comment request fails on the comment screen, nothing tells the user. The screen's last-error value changes without any visible result. Any error set there should appear as a general server error message, so users know the action did not go through.

ItemActions is a Function1 that switches on an integer kind and acts on its target. Kind 9 passes a user name to a callback. Other kinds handle things like prediction results and list additions. An unknown kind throws IllegalArgumentException, so anything wired with kind 4 today would crash. Nothing turns the comment screen's error state into feedback for the user. I add kind 4 with CommentFragment as the target, cast to DialogFragment, since that is all I need for requireContext. If the argument is non-null, it shows a long Toast with R.string.messageGeneralServerError.

A null argument, which probably means the error was cleared or the initial emission, has to do nothing. Otherwise the user would see a false error. I'm reusing the generic server-error string rather than showing the error's own text, to keep the message consistent. I also update the kind list in the class doc.

CommentFragment still needs a look to confirm it observes the error LiveData with ItemActions(this, 4). A test should pin down that a non-null value shows the toast and that null shows nothing.